On the collection list, if I pick a collection type that has nothing to list and then pick one that has rows, the "no details found" panel stays on screen next to the new rows. Switching types should show either the empty panel or the rows, never both. The list on screen should also stay intact while a new type loads.

Right now the background task's doInBackground calls array_collection_list.clear() and then refills it. That is the same list object the current Collection_List_Adapter, held in old_adapter, was built on. So during the load the list behind the adapter on screen is emptied and refilled from a worker thread while the adapter still points at it. The fix is to give array_collection_list a fresh ArrayList instead of clearing it. Stale rows still cannot mix in, and the shown adapter keeps its own list until a new adapter is set.

The second problem is in the branch that handles data. It makes ll_detail_collection visible but never hides ll_no_detail_found_collection, so after an empty result the empty panel stays up. I'll set that panel to GONE in the data branch. The test should pick a type with no rows and wait for the empty panel to appear. Then it should pick type 2, check the expected row, and assert the empty panel is GONE.